Several Robolectric screen tests each carry their own private copies of the same helpers: opening the screen a caller starts, handing a result back, reading or typing a view's text, listing a list's row texts, waiting for a footer or a toast, and resetting the shared API client before starting the mall server. The copies have drifted apart, and every new test copies them again. I want these tests, starting with the member tab's exchanges test, to share one set of helpers, so each test reads as the steps a user takes. Test behaviour must stay the same.

MyExchangesTest has its own private static helpers. open waits until a screen has started an activity of a given class, draining every started intent on the way, then builds and sets up that activity with the intent. back asserts that the finished screen is finishing and passes its result code and intent to the caller through receiveResult. text reads a TextView by id. rows reads a row TextView's text from each row of a ListView. waitForFooter waits for the load-more footer to show a given text. The start method calls ApiClient.setInstance(null) before MallServer.startIfFree(). Toasts are awaited with inline Wait.until lambdas on ShadowToast, and the verification code is typed by casting to TextView and calling setText.

PointsMallTest and AccountSettingsTest hold near copies of the same code, and they already differ. The rows helper in MyExchangesTest casts the adapter to HeaderViewListAdapter with no check, so it fails on a list that has no header or footer. PointsMallTest unwraps the adapter only when it is a HeaderViewListAdapter and takes a ListView rather than an activity and list id. AccountSettingsTest explains in a comment why the ApiClient reset is needed, and MyExchangesTest does the reset with no comment. This is what comes of copying: fixes and explanations end up in one place and not the others.

I am moving all of this into one public final class, Screens, in the cn.raltenor.dbshopping package, with static methods that the tests import statically. server() resets ApiClient and starts the mall server, and its javadoc keeps the reason: the singleton holds on to the Application, and with it the preferences, of the test that created it. open and back move over unchanged. Screens also gets type, waitForToast, and a text overload that takes a View, so the row check in the gift detail test no longer needs a long chain of casts. I also add the helpers the other tests need, such as next, a click-and-open form of open, home and tab. A base test class would work too, but the tests already use JUnit's Before and After with a RobolectricTestRunner. Static imports keep the call sites exactly as they are and don't tie the tests to an inheritance chain.

Some cases need care. rows must keep its activity-plus-list-id form for this test and also have the ListView form for PointsMallTest, and the shared version should probably unwrap the adapter only when it is wrapped, so both kinds of list work. open has to keep draining all started intents and keep the last one that matches, because the detail screen can start other activities before the one under test. waitForToast must compare the latest toast text exactly, as the inline lambdas do now. The swipe-gesture helper stays private in this test because nothing else uses it.

After the move, MyExchangesTest no longer needs the imports for HeaderViewListAdapter, ListAdapter, TextView, ArrayList, List and ApiClient. The imports for Activity, Intent and shadowOf should probably be checked too, in case other test code still uses them. PointsMallTest and AccountSettingsTest drop their copies and switch to the shared helpers in the same way. The other screen tests should be checked for more copies.

No production code changes, so the check is that every test in these classes still passes with the same assertions. The voucher exchange flow still gets its SMS code toast and accepts the code from the server. The gift detail row still shows 已领取. The collection list still drops to one item with the 已取消收藏 toast. Each test still gets fresh data because the server is stopped after it. A test that creates a second ApiClient through server() in the same run would confirm that the reset still takes effect.